The script room join test stops as soon as the room screen shows its id, title and the "0/4" role count. It never checks that a user can actually take a role. Picking a role is the main thing a player does after joining. Today a broken select button, or a room that never learns about the seat, would go unnoticed. The test should go one step further: tap the select button on the first role, then confirm the room records the user in that seat.

Right now ScriptRoomJoinTest builds ScriptRoomActivity from the intent carrying param_id. It waits until mRoomModel is set and asserts tvRoomId, tvRoomTitle and tvSelRoleNum ("0/4"). After that it moves on to openUnity and the finishGame exit codes. Nothing covers the role list in rvRole. Seat selection goes through the room's IM group, so the room only learns the user is seated asynchronously. That flow probably depends on ScriptRoomService being bound. Under Robolectric a bindService call connects with a null binder unless the shadow application is given a binder. So before building the activity I register the binder from Robolectric.setupService(ScriptRoomService::class.java).onBind(null) for that ComponentName.

For the tap I could call the adapter's child click listener directly. That would skip the layout and the click wiring, which are exactly what can break. Instead I send a real ACTION_DOWN/ACTION_UP pair to the row view of the first view holder. The coordinates are the centre of btn_select_role. Its parent is not necessarily the row itself, so I add the parent's left/top to the button's left/top. If the button is nested deeper than one level this offset is wrong, so the layout needs a look. The row also has to be laid out, which is why findViewHolderForAdapterPosition(0) is asserted non-null.

The test should pin down two things. First, it waits with idleUntil until mCurrentUserRoleId is no longer 0. Second, it checks that item 0 of the BaseQuickAdapter, cast to ScriptRoleItemModel, has a scriptRoomUserModel whose id as a string equals UserUtil.mUserInfo's user_id. That proves the seat was assigned to this user and to the first role, not just that some role id changed. The existing openUnity part stays after this.